Our logging guards call Log.isLoggable with bare integers like 3 and 2. A reader has to remember which Android log level each number means. The guards should state their level by name, so it is obvious which calls are debug and which are verbose. Logging behaviour must not change.

In the unpair task, both doInBackground and onPreExecute check Log.isLoggable("ConnectivityManager", 3) before calling Log.d. The number 3 is the value of Log.DEBUG, so the check is right. It just doesn't say so, and it is easy to misread or to pair with the wrong Log method. The same pattern shows up in the factory-reset helper and the paired-device getter, which use 3. The Wi-Fi Scanner uses 2, which means VERBOSE. I'll swap in Log.DEBUG and Log.VERBOSE in all of them rather than adding local constants, because the framework already names these levels.

These are compile-time constants with the same values, so the guards take the same branches and the log output stays identical. There is no edge case. I should still search the project for other isLoggable calls that pass a number and check that each named level matches the Log method it guards. A test has little to pin down beyond "behaviour is unchanged". Compiling and doing a quick manual check that the debug logs still appear when the tag is enabled should be enough.